In the enter-discount dialog, typing something that is not a number, such as a lone "." or "-", and confirming crashes the dialog. It should reject the input with the same "enter a discount" prompt used for an empty field, and keep the dialog open so the user can correct it.

Today the confirm handler checks only whether et_sc is empty. Any non-empty text goes straight into Float.parseFloat. A lone "." or "-" passes the empty check, so parseFloat throws NumberFormatException and the click fails. The existing comment already names this case. The fix I want keeps the empty-field branch as it is. I wrap the parse in a try/catch, and on failure show the same R.string.enterDiscount toast and return before callBack.onCallBack and dismiss() run. That way the dialog stays up.

The other dialogs in this change take a different approach. PaymentDialog1 treats bad text as 0, which suits live recalculation while the user types. Turning a bad discount into 0 here would silently apply no discount, so I show the prompt instead. A test should pin down four cases: "." and "-" produce the prompt, no callback and no dismiss; empty input behaves as before; a valid number such as "5" reaches the callback once and closes the dialog.